The SQL-like query language that our LDAP layer translates into filters has no range comparisons. Moving an organisation up or down among its siblings in LDAP mode has to find the neighbouring sibling by sequence number, and that needs a "greater or equal" and "less or equal" condition, which the language cannot express today. The language should accept these comparisons with bound values and produce correct LDAP ordering filters. It should also drop syntax that no query actually uses, so that it covers only what LdapDaoImpl and the shipped query definitions build.

Today the translator's factor rule accepts =, !=, like, in with a bound value or a parenthesised value list, and is [not] null. Values can be ?, quoted 'text' with '' as an escaped quote, or unquoted text that is taken as already escaped. There is nothing for ordering. The sibling move in LDAP mode needs to find the next sequence above or below the current one, so I want prop >= value and prop <= value to translate to (attr>=v) and (attr<=v). The value should be read the same way as for != and escaped the same way. The two-character operators are checked before != and the plain = test, though neither of those would misread >=. Whether 9 sorts before 10 as a number depends on the directory's ordering rule for orgSequence, not on the filter. That is probably why the LDAP mode test now loads the shipped schema and sets sequences 9 and 10 on purpose.

The quoted-value form and the parenthesised in-list are not produced by LdapDaoImpl.ldapQueryStrConstructor or by the query XML, so I remove them instead of extending them. That also makes the value reader simpler: a comma no longer ends a value, and in takes exactly one value, either a bound collection or array or a single value. The Javadoc grammar has to match this. I keep the remaining behaviour the same: an empty bound collection still matches nothing, and like still treats % as the only wildcard.

In the tests, the combined bound-values case should use in ? with an array, plus userId>=? and userId<=? bound to longs, and expect (employeeNumber>=9)(employeeNumber<=10). The precedence test must stop using 'y%'. With quotes gone, the quotes would become part of the value, so it has to write y% unquoted and still expect (sn=y*).